The Sprite API is hard to read and use. Its colour fields are called body and limbs, although they are the four corner colours. Its fade operations have names like setFrame, setPose, setFrameTime and setPartFrame that say nothing about fading, so callers such as the splash screen, turrets, markers and menus read as if they change animation frames. The text helpers have the same trouble: setAllColour fades in and setAllAlpha fades out. I want names that say what each call does. There is also a real defect: with per-corner colours, a change to the last corner does not trigger a colour re-upload.

Sprite keeps four Color2 references, body, limbA, limbB and limbC, plus a hasLimbs flag. The 16-float partBuffer is built from the four colour arrays, and getColours hands that buffer out. So these are per-vertex colours and have nothing to do with a skeleton. setBody locks the given colour and aliases all three limbs to it, with hasLimbs false. The uploaded buffer therefore repeats one colour four times. The animation methods just forward to Color2: setFrame calls fadeIn, setPose calls fadeOut, setFrameTime calls animateTo with an alpha value, and setPartFrame calls animateToColor. Their int argument is a duration, but it is called id. The misleading names are the whole readability problem. Every caller has to remember that "pose" means fade out.

While tracing updateMatrix I found a real bug. In the hasLimbs branch, the change check tests limbB.isChanged() twice and never tests limbC. If only the last corner animates, uploadTransforms never runs and the GPU keeps stale colour for that vertex. I will fix this with the rename. The check becomes topLeft, bottomLeft, topRight and bottomRight, each tested once.

I could keep the old methods as thin deprecated wrappers around new ones. All the callers are inside this project, though: SplashScreen, Turret, Marker, Building, WarScreen and TextGroup. Keeping setPose beside fadeOut would keep the confusion alive, so I will rename outright and update every call site. The new names are fadeIn, fadeOut, fadeTo, fadeToColor and setColor. The fields become the four corners, the flag becomes hasVertexColours, the buffer becomes colourBuffer, and the int parameters become time. TextBlock needs the same fix: setColor(int rgba) really calls style.fadeOut, and setAlpha(int alpha) calls style.fadeIn, so they become fadeOut and fadeIn. In TextGroup, setAllColour becomes fadeInAll and setAllAlpha becomes fadeOutAll. The behaviour of every call site stays the same, because each renamed call forwards exactly as before. I will also rename the setTexture parameter from stamp to texture, and update the comments to say corners and colours.

Some edge cases need care. In the constructor, setColor runs before updateMatrix, when topLeft is still null, so nothing is released on the first call. Release has to keep its asymmetry. It always disposes the first colour, but the other three only when per-vertex colours are active, because without them they alias the same object and disposing them again would be wrong. hasTexture keeps its 0.005 alpha threshold and only looks at the other corners when per-vertex colours are on. The buffer is filled in the order topLeft, bottomLeft, topRight, bottomRight. That order presumably matches the vertex order in initVertices, and I should confirm it so the new names are truthful rather than decorative.

Further files change as well, and I need to find every remaining reference to the old Sprite, TextBlock and TextGroup names. Subclasses like Marker call the inherited methods directly, so a compile pass will show anything I miss.

A test should pin down the corrected change detection. Give a sprite four distinct corner colours, animate only the fourth, call updateMatrix, and check that the last four floats of getColours change. It should also check that setColor writes the same colour into all four slots of the 16-float buffer. Replacing a colour through setColor should dispose the previous one exactly once. hasTexture should turn false once alpha falls to 0.005 or below.